The printer settings and web view screens type their lambdas and coroutine scopes with unclear local names such as g4.Function0, g4.Function1, g4.Function3, s4.CoroutineScope and s4.w, instead of the standard Kotlin function interfaces and the kotlinx coroutines scope. The same concept even appears under two names (s4.w and s4.CoroutineScope), so the classes don't agree on what a "scope" is, and they can't be handed ordinary Kotlin lambdas or real coroutine scopes without odd casts. These classes should accept and expose the standard types, with no change to screen behaviour.

ScreenContentLambda2 is a three-argument composable lambda with three variants. Variant 0 shows the printer web view, variant 1 fills the brand dropdown, and any other value shows the T7 content. It implements g4.Function3. In the dropdown branch it casts this.first to s4.CoroutineScope and the cached click handler to g4.Function0. In the T7 branch it casts this.second to g4.Function0 and the remembered builder to g4.Function1. Its convenience constructor takes an s4.CoroutineScope. Neighbouring classes such as MultiLaunchAction, CoroutineLaunchAction, BooleanLaunchAction, PrinterActionLauncher and PrintImageTestAction type their scope as s4.w. PrinterScreenContent uses s4.CoroutineScope. So one scope that gets passed through the printer screen has two unrelated-looking types, and the function interfaces are private-looking names rather than kotlin.jvm.functions types.

The fix is to point every one of these references at the real types. That means kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and kotlinx.coroutines.CoroutineScope, brought in through imports. In PrinterActionLauncher, androidx.lifecycle.ViewModel replaces the unclear androidx.lifecycle.U_2. I could instead keep the local names and add bridging casts wherever s4.w meets s4.CoroutineScope. That keeps the inconsistency, though, and leaves callers unable to pass an ordinary scope or lambda. Using the standard types gives every class one vocabulary.

The behaviour has to stay identical. The fields stay typed as Object and the casts remain in the same places; only the target types change. The composer bookkeeping stays as it is: the U/p group markers, the h/f change checks, and the K/e0 caching that rebuilds the click handler and the ImageSelectionHandler only when their inputs change. The constructor still stores the scope in first, the view model in third and the state in second. Because the fields are Object, the runtime types that callers put in must implement the new cast types. If any caller still passes some other scope or lambda type, the casts fail at runtime instead of at compile time, so I need to check every construction site.

Several nearby references are left alone, and each needs a check that it lines up. UrlValidateAction keeps handing its scope to s4.x_2.o, which now receives a kotlinx CoroutineScope, so that helper's parameter type needs a look. The interfaces g4.a_2, g4.c_2 and g4.e_2 still stay as they are. The return value T3.Unit.INSTANCE probably also deserves a look so that it agrees with the Function3 return contract. Every class that builds a ScreenContentLambda2, or receives the Function0 it produces, has to switch to the same types too, or the build breaks.

A test should build ScreenContentLambda2 through the convenience constructor with a real CoroutineScope and check three things: variant is 1, the scope lands in first, and the view model lands in third. It should also check that the instance is a kotlin.jvm.functions.Function3. A composition test of the dropdown should confirm that clicking an item still starts the printer action, and that the T7 branch passes a Function1 builder through. Beyond that, a clean compile of the printer and web view classes against the standard libraries is the main check.